Every place in the project that needs the logged-in user writes `(SimpleEmployee) UserContext.getCurrentUser()`. Controllers, utilities, request advice and service implementations all repeat the same cast, often several times in one class. `PermissionController` has close to twenty of them. The cast is noise, IDEs and linters flag it as redundant, and it hides the fact that the context already hands back a `SimpleEmployee`. I want every call site to take the current user directly, with no explicit cast. Behaviour must stay the same: same user object, same null handling.

Right now each handler in `PermissionController` reads the current user by casting whatever `UserContext.getCurrentUser()` returns to `SimpleEmployee`. The pattern runs through the permission add, update and delete endpoints, `getRightList`, `getResetLogList`, `getRightBase`, `resetRight`, the matrix config lookups, the cache helpers and the archive-right endpoints. The same line appears in many other classes: `BaseRequestAdvice`, `ObjUtil`, `VformUtil`, `EmployeeUtil`, `QrCodeController`, `BatchSettingController` and others. In every case the cast result goes into a local declared as `SimpleEmployee`, or it is passed on as one.

The need is plain clean-up. Once the accessor's return type is `SimpleEmployee`, or a type the compiler can infer to it, the explicit cast adds nothing. It only produces redundant-cast warnings across the codebase. I still need to check how `UserContext.getCurrentUser()` is declared before I touch anything. If it still returns `Object` or some other supertype, dropping the cast will not compile. So the accessor's signature decides whether this is a purely mechanical edit.

I considered routing callers through `EmployeeUtil.getCurrentUser()`, since that helper already exists. It is not a pure read, though. It passes the context user into an overload `getCurrentUser(se)`, which probably enriches or resolves the employee. Switching call sites to it could change what each endpoint receives. A new wrapper method would just move the cast somewhere else. Simply deleting the cast keeps every call site reading exactly the object it reads today, so that is the approach I'm taking.

Null handling does not change. Casting null succeeds today, and an unchecked assignment of null succeeds too. `ObjUtil.getSqlFrom` keeps its `Objects.isNull` fallback that builds a `SimpleEmployee` from the tenant key. Controllers such as `delCahce` and `oldRightAllReset` still dereference `user.getTenantKey()` without a check, exactly as before. I'm not changing that here. Some comments in `EmployeeUtil` and `QrCodeController` talk about the cast and `ClassCastException`. Whether a type check still happens at runtime depends on how the accessor is declared. If it is generic, the compiler inserts a checkcast anyway. Those comments stay as they are in this pass, and I'll note that they may need revisiting later.

The edit has to cover every occurrence, not just this controller. The other controllers, utilities, `EbuilderMarkSDKServiceImpl`, `EbCommonOpenReadStateStrategy` and the test controllers all carry the same line. Where the result is passed inline rather than assigned, as in `VformUtil.getVformFieldsForFieldEntity`, inference has to land on the `SimpleEmployee` overload. I should confirm it does not become ambiguous with another overload. A project-wide search for the cast pattern will tell me whether anything was missed.

A successful compile of the whole project is the main check, since the risk is type errors rather than logic changes. Beyond that, one or two controller tests should pin down the behaviour. For example, a test can call `getRightList` or `delCache` with a populated user context and confirm the tenant key and employee id reach the service. Another can run `ObjUtil.getSqlFrom` with no user in context and confirm it still falls back to the constructed `SimpleEmployee`.